On the lock screen, tapping the favourite button right after the screen opens, before its media session has connected, can fail because there is no current song metadata yet. The tap should do nothing in that window, and a test should cover it.

In ScreenLockActivity's click handling for the favourite button, the code reads the selected state and fetches the current metadata via MediaControllerHelper.getMediaMetadata. It then converts that metadata straight into a Music with MediaItemConverter.metadataToMusic and adds or removes the favourite. Before the session connects, the metadata is probably null, so the conversion likely throws or produces a bogus record. The simplest fix is to break out of that case when the metadata is null. Nothing is written to the database, and the icon keeps its state because it is re-read from the database afterwards anyway. I prefer this to disabling the button until the session connects, which would need state tracking across connect and disconnect.

In ScreenLockTest, the activity currently goes through setup() in one step, which hides the window between creation and connection. I'll split it into an ActivityController: call create(), click music_favorite, and assert that MusicDBManager.isFavorite is false for the first song. Then I'll drive start, postCreate, resume and visible, and let the existing checks on title and singer run.